Several activities in the MellaVio screens import the shared snackbar helper under a renamed alias instead of its real name. Anyone reading or searching the code sees "CustomSnackbar" where the class is actually CustomSnack, which makes usages hard to find and invites confusion with other snackbar types. These files should refer to the helper by its real name, with no change in behaviour.

Right now MellaVioReviewsActivity, and several sibling activities such as the Finalizar, Monedero, Middleware, Invitado and Crear1 screens, import com.melvirel.sears.utils.CustomSnack with an "as CustomSnackbar" alias. They then declare their customSnack field with that alias and build it through it, usually as CustomSnackbar(this, binding.root, null). The alias adds nothing. It hides the real type from text search, and because the alias name looks like a Snackbar subtype, a reader can mistake what the helper is.

My plan is to drop the alias and use CustomSnack directly in the import, the field type and the constructor call. In this activity the field stays nullable with the same constructor arguments, so the compiled code is the same. The alias pattern is spread across the mellaVio package, so I'll change each file the same way. Middleware uses a two-argument constructor, and I'll keep it as it is. I also need to check for any remaining uses of the alias name, because missing one breaks the build. No behavioural test is needed. A successful compile is the check.